The comment above the phone validation in onContactPhoneInput refers to a method named RegexUtils.c. The code actually calls RegexUtils.isMobileExact. Anyone reading the comment is sent looking for a method that does not match the code. The comment should name the method the check really calls.

In onContactPhoneInput, a number is rejected with the toast "请输入正确的手机号或固定电话" unless RegexUtils.isMobileExact accepts it. The one exception is a number that starts with "0" and is 11 or 12 characters long. The comment above that check describes the same two branches and gives "02112345678" (11 characters) as an example of the second. Its only error is that it names the first check RegexUtils.c, a name that is unclear and does not match the call beneath it.

The fix is to change the comment only. I will change the method name in the comment to isMobileExact and re-wrap the lines. The condition, the length bounds and the toast stay as they are, so behaviour does not change and no test is affected. It is still worth a quick search for other comments in the project that mention RegexUtils.c, but this comment is the one I am fixing.